When the system destroys and re-creates the main screen, the pages under the dynamic tab lose their configuration. They come back with a title bar they should not have, or the first page shows no feed. Pages the system restores should look and load exactly like the ones the user first opened. Tapping a content code link in a detail page should also keep that page in place while the matching detail opens.

The dynamic tab hosts a DynamicRootFragment, which holds DynamicFragment pages in its child fragment manager. On a normal start the pages are built with their modes: the title bar is hidden and the first page carries the feed. Those modes probably reach the fragments through constructor arguments or setters instead of the arguments bundle. When the FragmentManager restores them after the activity is re-created, it instantiates them blank, so the title bar comes back and the feed is missing. The proper fix is to keep the mode in the fragment's arguments and read it from there. Re-attaching state from the root after restore would fight the manager and race with its lifecycle. Sibling screens probably suffer the same pattern, including forum pages under IndexPageFragment and the contribution manager's lists by media type, and each needs the same treatment.

The test should build MainActivity, select tab 2, recreate, and select tab 2 again. It should then wait until there are exactly two DynamicFragment pages, each with R.id.titlebar GONE, and the first page's list adapter holding 2 items. I also want the code-link handler in the web view client to return true from shouldOverrideUrlLoading for both the AV and AR codes. That way the current page does not navigate away, and the test should assert that return value alongside the started detail activity.